When the same view gets images loaded into it several times in quick succession, which happens with recycled list items, a slow earlier request can finish after a newer one and overwrite the view with the wrong bitmap. Only the most recent load for a view should be allowed to apply its result. Separately, loading a local video thumbnail currently changes the default options of the shared request manager, so the frame and centerInside settings leak into unrelated image loads made through that manager afterwards. Video thumbnails should keep their settings to their own request.

Two of the loading methods in ImageLoader2 start a Glide bitmap request through the application-context RequestManager and deliver the result to an anonymous SimpleTarget. That target is not tied to the view, so Glide never cancels an older request when a new one starts for the same view. In onResourceReady the only guard is isInvalidView(target), which checks for a null view or context and nothing else. If two requests race, whichever finishes last wins, and that may be the stale one.

My fix is to record the latest request per view. Each call creates a fresh token object and stores it for the target view. The callback captures that token, and if the view's current token is no longer it, the callback returns without touching the view. I'll use a WeakHashMap keyed by View, so the map does not keep detached views and their contexts alive. Comparing by identity (!=) on a plain Object is enough because every call makes a new one. I could instead cancel the earlier request, but these SimpleTargets are not stored anywhere, so the token check is simpler and doesn't depend on Glide's lifecycle. The map is static and not synchronized. That is probably fine because these calls and Glide's callbacks run on the main thread, but it's worth confirming that nothing calls these methods from a background thread.

The video-frame method calls setDefaultRequestOptions on a RequestManager obtained through Glide.with(context). That mutates shared state, so later requests through that manager inherit the frame(1000000L) and centerInside settings. I'll move those options into an apply() on this one request after load(), which leaves the manager's defaults untouched.

A test should start two loads into one view, complete the first after the second, and check that only the second bitmap is applied. A second test should run a video-thumbnail load and then confirm that a following ordinary load through the same manager carries no frame or centerInside options.